FetchCoroutine2 is built on opaque types: it extends du0, takes a cu0 as its continuation and keeps a p72 in its scope field. That makes it hard to read and unclear how it fits with the real Kotlin coroutine runtime. It should use the standard Kotlin continuation and function types so it works alongside the other coroutine classes being moved over.

Today FetchCoroutine2 extends du0 and its constructor passes a cu0 continuation up to super. Its scope field is typed p72, while invokeSuspend(Object) and the saved locals (source, repo, cache, key, progress, state, result) hold the suspended state. The neighbouring code now treats du0 as ContinuationImpl, cu0 as Continuation and p72 as Function2, for example in interceptedOrSelf and invokeWithCompletion and in AccountSyncContinuation. So this class should base itself on kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and declare scope as Function2. Keeping the short names behind aliases would leave two vocabularies side by side.

The invokeSuspend(Object) override and the field layout stay unchanged. Whatever code constructs FetchCoroutine2 or writes scope still needs checking, so that it passes a Continuation and a Function2. Because ContinuationImpl is internal to the Kotlin stdlib, the Java build needs a look to confirm it resolves. A test should show that a FetchCoroutine2 suspends and resumes through its completion continuation.